The network speed section's slider does not work as it should. The state that holds the slider's value is cast to a project-specific progress type, although what is remembered is a plain mutable float state. The range is also built as a project-specific float range rather than the standard closed range the slider takes. Both should be the standard types, so the slider reads its value and its bounds correctly.

Right now the composable remembers a value made by mutableFloatStateOf, then casts it to ProgressState. A value of that kind is a MutableFloatState, so unless ProgressState happens to be that same type, the cast probably fails at runtime the first time the section composes. The value range is built with new FloatRange(100000.0f, 2.0E7f). The slider call and the formatSpeed labels probably expect Kotlin's ClosedFloatingPointRange, so the custom type is either wrong or depends on a wrapper that shouldn't be needed. The fix is to type progressState as MutableFloatState and build the range with RangesKt.rangeTo using the same bounds of 100,000 and 20,000,000. That keeps the comment about "100 Kbps" and "20.0 Mbps" accurate. I'd rather use the standard types than add adapters to ProgressState or FloatRange, because adapters would only hide the mismatch.

The getValue() read on the state should still work on MutableFloatState. I still need to check whether the slider's change callback writes through setValue, and whether ProgressState or FloatRange are used anywhere else before I drop them. A test should compose the section, confirm there is no cast failure, check that the bounds are 100000f and 2.0E7f, and confirm that dragging the slider updates the remembered float.